Creating the default comparator in EventDomainConstantImpl refers to a class named `EventDomainConstantImpl$DefaultComparator`, which doesn't exist as usable source, so the class doesn't compile. Event domain constants need to sort by name, ignoring case, and nulls should be rejected.

Today `getDefaultComparator()` returns `new EventDomainConstantImpl$DefaultComparator()`. That is a `$`-style binary name that Java source can't reference as written, and there is no such comparator in source here, so the file won't build. The same pattern shows up in GlobalConstantsImpl, SubscriptionDomainImpl and ScenarioRecipientImpl, and those are being handled alongside this one. I'll declare a public static nested `DefaultComparator implementing Comparator<EventDomainConstant>` and have `getDefaultComparator()` instantiate it by its simple name. A lambda would also work, but a named nested class keeps the type public and matches the sibling classes.

The comparator compares `getName()` with `compareToIgnoreCase`. If either argument is null it throws `ClassCastException`, with the message coming from a static `LogProxy` and `LogMessages.INVALID_ED`. I need to check that `LogProxy` and `LogMessages` are already imported here, and that `INVALID_ED` actually exists. A null name will still cause an NPE.

Tests should cover three things: case-insensitive ordering, such as "abc" against "ABD", equal names in different case comparing as 0, and a null argument throwing `ClassCastException`.